The static helper that fills each dashboard tile's views (temperature/humidity, rain, wind, light, lightning, pressure) is called TileBinder. It is used from the dashboard touch handler and from each individual tile class, and its name no longer fits its role of updating dashboard views. It should get a name that says what it does, and every caller and explanatory comment should follow. Separately, the light tile's gesture in the dashboard touch handler still goes to a dedicated light-tile long-press callback. It should go to the host's general second click callback instead.

Right now bindTiles in DashboardTouchHandler looks up six ConstraintLayouts on the tile view: temphumi, rain, wind, light, lightning and pressure. It calls the matching TileBinder.updateXxxViews method for each, passing context, device, layout and reporter. The rain and lightning calls also pass metadata and selectedQuery. It also attaches the shared touchListener. ChartTile, HistoryTile, AlertTile, ReadingTile, LevelTile and StatusTile each call one of the same static methods on themselves after inflating. ChartTile and HistoryTile carry comments that name TileBinder to explain why inflation must come first. I'm renaming the helper to DashboardViewUpdater. The method names and argument lists stay exactly as they are, so each call site only changes the class qualifier. I'll also update those two comments so they don't point at a class that no longer exists. Keeping the rename purely mechanical, with no signature changes, keeps the risk low. Other references to TileBinder elsewhere in the project still need a search.

The second part concerns the touch dispatch switch further down in DashboardTouchHandler. The case for R.id.light_layout currently calls callbacks.onLightTileLongPress(). I'm routing it to callbacks.onClick2() instead, so the light tile uses the host's generic second callback rather than one specific to that tile. The name onClick2 is unclear about its purpose. I need to confirm that HostCallbacks declares it and that every implementer handles it. If onLightTileLongPress is dropped from the interface, its implementations have to go too. The neighbouring cases, which call onError and onRefresh for lightning, are left as they are.

For tests, I'd pin down two things. First, each tile's fields still populate after the rename. Second, triggering the gesture on light_layout now invokes onClick2 exactly once on a mock HostCallbacks and no longer calls onLightTileLongPress.